The contest player selector adapter declares local variables that are assigned the class's TAG constant and then never read. This happens in the bind path for the selected overlay and in the lock and unlock branches of the card tap handler. The same pattern occurs in the data parser's NullPointerException handler. These dead locals add noise, trigger unused-variable warnings, and make the debugging code harder to read. The goal is cleaner code with identical runtime behaviour: overlay visibility, soft-lock bookkeeping and lock counts must stay exactly as they are.

In the adapter's bind logic, a local named tag, or logTag in one spot, is assigned TAG right before a StringBuilder chain that assembles a "ContestsDebug ..." message. Nothing reads the variable. The StringBuilder is also never passed to a logger, so the surrounding code probably once logged with that tag and the log call has since been dropped. The tap handler repeats this in both branches. One branch releases the soft lock through cardsSoftLockSingleton.lockedCards and setLockNum. The other picks a card with getAvailableCmId and locks it. In the DataParser, the NullPointerException catch assigns simpleName to a local and does nothing else.

I am only deleting the unused string locals. The other option is to wire the tag and builders into real log calls, which would change behaviour and add log output. That belongs in a separate decision. I am also leaving the orphaned StringBuilder chains alone. They are equally dead, but removing them is a wider cleanup, and keeping this change narrow makes review trivial.

Edge cases are few because the removed statements have no side effects. TAG and simpleName are probably plain strings, and reading them does nothing observable. Removing the local in the catch block leaves it empty, so the exception is still swallowed exactly as before. I need to confirm that no later code in these scopes references tag or logTag, though that is unlikely because they were block-local. Tests should pin down that the selected overlay is VISIBLE only when recordedCardModelId equals cardModelId and GONE otherwise. They should also check that lock and unlock still update the lock count and recordedCardId.